Two navigation problems need fixing. When billing has never been started, an activity result never reaches the fragment that asked for it. Swapping screens can also crash when the back stack holds unnamed entries, or it can pop the "A005" menu entry when that entry is not at the bottom of the stack. Results should always reach their fragment. A screen swap should clear only the screens above the menu and leave the menu in place.

In onActivityResult, super.onActivityResult only runs when bp is non-null and handleActivityResult returns false. When billing was never started, bp is null, so super is skipped and FragmentActivity never sends the result on to the requesting fragment. The right condition is "bp is null, or billing does not claim it". That keeps billing's first look when it exists. The sign-in branch and onIActivityResult still run in every case. A test should attach a fragment, start a request from it with no billing, deliver a result through the activity, and assert that the fragment receives the same Intent.

The back-stack loop, probably inside popBackStack(String), walks from index 0 upward. It queues one pop for every entry whose name is not "A005". Pops are queued and always take the top entry, so the indices say nothing about which entries go. If "A005" is low in the stack, the count of non-A005 entries can reach up past it and remove the menu. Entries from addFragment have a null name, so calling nameFragment.equalsIgnoreCase throws. I'll walk down from count - 1 and pop until the topmost "A005", then break. I'll also compare with "A005".equalsIgnoreCase so a null name is fine. A test should push an unnamed entry, add a named screen above the menu, run the pop-and-swap sequence, and check that the menu fragment survives and still works.